The user-agreement and privacy-policy pages in the web view, and the share links for articles and comments, point at a fixed server address. Switching the backend server should move these links too. Today they keep opening the old host, which causes broken or inconsistent pages across environments.

Right now WebViewActivity sets URL_USER and URL_PRIVATE to full literal addresses that include a fixed host and port. The share links built in ConvertUtil use the same literal host plus query strings for the article and comment ids. None of these follow whichever server the app's HTTP layer is configured for. The cause is plain: the host is baked into each string instead of coming from the place that owns the server choice. I'll pass each URL through ApiSupportFactory.serverUrl so the HTTP layer maps it to the active server. Hand-concatenating a base URL at every call site would scatter the logic again.

That helper probably keeps the path and query and swaps only scheme, host and port, but I still need to check that. The id and commentId parameters must survive unchanged. In the browse-photo case the whole ternary has to be wrapped, so both branches get rewritten. A test should feed an article link and a comment link, with a non-default server selected, and assert that the host changes while the path and query stay the same.